The settings screen's click handler for the "clear data" row has a generic name, SettingsClickListener, that sits next to the specific SettingsPolicyClickListener. The name doesn't say which setting it handles. Give it a name that states its purpose so the listeners are easy to tell apart.

In SettingsActivity, clearDataLayout gets a SettingsClickListener and policyLayout gets a SettingsPolicyClickListener. The generic name reads as if it served the whole settings screen, but it is only attached to the clear-data row. It holds a reference to the SettingsActivity passed into its constructor. I'll rename the class to SettingsClearDataClickListener so it matches the naming of the policy listener. The constructor and the activity field stay as they are, so this is a pure rename with no change in behaviour.

I'm renaming rather than folding both rows into one listener that switches on the view id. Separate listeners per row are already the pattern here. The class file moves to match the new name. Both the import and the instantiation in SettingsActivity need updating, and any other references to the old name probably need a search. Nothing new needs testing: tapping the clear-data row should still trigger the same action as before.